Code that resolves dependencies from the Koin root scope goes through several different holder types. They are imported from unrelated packages such as `reserved`, `scopes`, `yn` and `registry`, and they expose the root scope under inconsistent fields. Every call site should get the root scope the same way, through Koin's own registry type.

Right now `OnlineCertWatchView` casts `getKoinContext().scopeRegistry` to `reserved.KoinScopeHolder` and reads its `rootScope` field. That scope feeds an `AddWatchCompanion` inside a synchronized lazy that yields the `WatchBrandRepository`. Other classes do the same job with holder types from other packages. One of them, `MatchedGoodsVewHolder`, even reads a field called `scope` where the rest read `rootScope`. The registry is really Koin's `ScopeRegistry`, so casting to it and calling `getRootScope()` gives one accessor for every caller. That is better than keeping the scattered holder types and their public fields. It also drops the odd `reserved` import from this file.

The lazy mode, the companion and its null arguments all stay as they are. Only the import and the access expression change in this file. Every other user of a `KoinScopeHolder` variant has to move over at the same time, so that none of those holder types is still needed. I still need to search the project for leftovers. A test should check that the brand repository resolved here is the same root-scope instance the other lazies return.